After optimizing the dairy cow model whose children are three LIMIDs, the simulations report the wrong numbers. A LIMID stage still carries the quantities of whichever criterion was optimized last, so simulating a different quantity, such as the average or discounted value, gives the optimized criterion's figures instead. Each simulation should use its own quantities under the policy the LIMIDs already hold.

Today `evaluateStage` in `Process` walks each stage's states and actions and reads their stored quantities for criterion `crit`. For ordinary stages those quantities are fixed, but a `LimidStage` builds its actions' quantities inside `optimizeStage0/1/2`, which also run `singlePolicyUpdating` (and, in one of them, `setDecisionsUndefined`). After an optimization the actions therefore hold only the last optimized criterion's numbers, and any simulation of another criterion reads those instead. I can't just call `optimizeStageN` from the simulation, because that would re-optimize the LIMID for the simulated criterion and change the policy being evaluated. So I'm adding a `keepPolicy` flag that skips clearing and policy updating while still reloading tables, propagating and computing the quantities. A `simulateStage(crit, g)` method on `LimidStage` sets it, dispatches on `crit` and resets it. `evaluateStage` hands LIMID stages to that method and returns. Whether `simulateStage` also fills in everything the generic loop would have produced for that stage still needs a look.

The test opens "Dairy cow model with 3 LIMIDs as children" and calls `optimize(1)`. It then checks "Average quantity over time" at 11000 and the per-class "Discounted value" against the closed form from the comment: rewards discounted by e^-0.1 a lactation, with a new cow every 4 lactations. Finally it calls `optimize(2)` and checks that the simulated average matches its gain `g`. That last check tests that simulation agrees with the policy just found.